When card views are recycled in a scrolling list, a background image still downloading for the card a holder used to show can arrive late and appear on the new card it now shows. This happens even when the new card's style has no image or has a different one. Each card should only ever show its own background image, so stale loads must never land on a recycled view.

Right now `updateCardBackgroundImage` creates an anonymous Picasso `Target`, stores it in the tag of `container ?: itemView` so it stays alive despite Picasso's weak reference, and starts the load. Nothing cancels that load when the holder is rebound. `updateStyling` also returns early when `style` is null. So a slow request from an earlier bind stays alive through the tag and can later paint its bitmap over whatever the holder now displays. I'll add a small helper that reads the tag as a `Target`, calls `Picasso.get().cancelRequest` on it, and clears the tag. I call it at the very start of `updateStyling`, before the null check, so a null or image-less style still drops the old request. I also call it at the start of `updateCardBackgroundImage`, which covers any caller that reaches that method directly. Clearing the tag afterwards lets the old target be collected.

Cancelling by target is a better fit than tagging requests with something like a position. The tag already holds the exact target object, so it is the natural handle to cancel. One risk is that other code probably doesn't use the same view tag for anything else, but that still needs a look, and the `as?` cast at least skips tags that aren't targets. A test should rebind a holder from a style that has an image to one that doesn't, and to a null style. It should then check that the earlier target's callback never changes the background.